The splash screen's sequential-fetch state uses booleans named `setCity` and `setCourses`, which read like setter methods or actions rather than "this step is still outstanding." That makes the callback and URL-selection chain hard to follow. Rename these flags so their meaning is obvious, with no change to how the splash screen behaves.

In Splash, processFinish and getCountry walk a chain of Boolean flags. Each response is stored in session, the matching flag is cleared, and getCountry runs again to pick the next URL. The city and courses flags are called setCity and setCourses. They sit right beside session.setCity and session.setCourses calls, so a line like `setCity = false` next to `session.setCity(output)` looks confusing. Names like cityPending and coursesPending state what the flag actually means: that request has not been handled yet. I'm keeping it a plain rename rather than moving to an enum or step counter. Order, initial values (both true) and branch conditions stay exactly as they are, so the country → city → courses sequence cannot shift.

The flags appear in three places: the field declarations, the processFinish branches, and the URL selection. All three have to be renamed together. The same kind of cleanup applies in Mynotifications, where `get` is vague. institute and contry are probably worth a look too. A test only needs to confirm the fetch order and the stored session values are unchanged.